The node-setup code in the card challenge composable still refers to the node factory and property setters on `NodeSetters` by their old, verb-like names (`constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`). Those names read like method calls rather than stored setter objects, and they don't match the noun-style `nodeApplier` next to them. Every place in this file that builds a layout node should use the current `NodeSetters` names, so it stays consistent with that holder and keeps compiling. What each node gets, and in what order, must not change.

This file builds layout nodes by hand in five places. There is the outer container near the top, the inner fill-width column, the row that walks the card ids, the slot box for the peeked card, and the picker column further down. Each site follows the same sequence. It reads the current locals, materializes a modifier and takes the node factory from `NodeSetters`. It opens a reusable node and creates the node only while `composer2.inserting` is true, otherwise calling `useNode`. Then it runs the measure-policy setter, the locals setter, the key-hash setter, applies `NodeSetters.nodeApplier`, and finally runs the modifier setter. Every one of those references names a field on `NodeSetters`.

The need is a naming one. The fields I reference are called `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Read at the call site, `NodeUpdater.set(composer2, NodeSetters.setModifier, modifier)` looks like it passes a method, but it passes a setter object. Only `nodeApplier` already reads as a noun. The `NodeSetters` holder this file uses is moving to `factory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter`, so every reference here has to follow or the file won't compile. Other files reach for similarly named holders. Some use upper-case constants, and some use a `ComposeNode` holder. Those are probably separate types, so I won't copy their spellings. I'll match only the names this file's `NodeSetters` holds, and I still need to confirm the exact member names on that holder.

I'll do a plain rename at each reference. I won't add a shared helper that wraps the five-step node setup, even though the repetition invites one. A helper would change the shape of the code around the `startReusableNode`/`end(true)` pairing. The comments here stress that every opened group and node must be closed in reverse order, and a wrapper would move those boundaries. At two sites the setters already sit in locals (`measurePolicySetter`, `localsSetter`, `keyHashSetter`, `modifierSetter`). I'll keep those locals and only change what they read from. Their names then match the field names exactly, which is harmless.

The edge cases are about keeping behaviour identical. The order of setter calls must stay as it is, with measure policy, locals and key hash first, then the applier, then the modifier. The insert-or-reuse branch stays the same. `nodeApplier` keeps its name, and `NodeUpdater.set`, `NodeUpdater.setKeyHash` and `NodeUpdater.apply` are called as before. The key-hash site in two places passes a boxed `Integer` through a local. That stays the same, only the setter it receives is renamed. I also have to make sure no site is missed, since one stale `setCompositeKeyHash` or `constructor` would break the build.

Beyond this file, other callers of the same `NodeSetters` holder probably need the same rename. The pairing screen appears to be one of them, and its setters may get different names, so I'll check each of them against the real holder instead of assuming. Files that use a differently named holder are out of scope for this edit.

For tests, the main guard is that the module compiles with no remaining references to the old names. Beyond that, a composition test of the card challenge should show the same node tree on first composition, and recomposition should reuse the existing nodes instead of creating new ones. The row of card slots, the peeked-card box and the picker column should still get their measure policies and modifiers. A check that the picker still reflects the holder's current value would confirm that the setters still reach the right nodes.